Several Robolectric job test classes each hijack System.out on their own, buffering everything the replacement server prints so they can scrape the "[SMS to …] Your verification code is …" lines. Each class does it differently. Some swallow output until teardown, and some tee it. Each keeps its own regex helper, and one has to reset its buffer by hand before asking for a second code. I want one shared way for any test to get the verification code the server last texted to a phone. Capture should be handled with the server lifecycle, and console output should stay visible.

Right now CompanyJobsTest installs a tee'ing PrintStream in setUp, restores stdout in tearDown, and its confirm helper regex-scans the whole accumulated buffer after a fixed host.run(1000), taking the last match. AccountJobsTest and LoginJobsTest instead redirect stdout entirely into a buffer and print it afterwards. They poll with their own code(phone) helpers, and AccountJobsTest calls texts.reset() so an older code isn't returned. The capture logic is triplicated and inconsistent, and it only works because each test owns System.out.

Since Host.start() already boots AttendanceServer and stop() tears it down, I'll move the capture there. start() will build the Host first, install a stream that writes to both the saved console and a serverOut buffer, then start the server. stop() will restore the console. A public code(phone) will scan serverOut for the newest match, polling with run(100) up to 100 times. It will reset the buffer once it finds a code, so each read only sees codes texted after the previous read. That lets the manual reset in AccountJobsTest go away. If nothing arrives it throws an AssertionError naming the phone, instead of returning a stale or null value.

In confirm, the no-code branch becomes: click resend, run, return host.code for the admin phone. The entry branch just returns the code it was given. The test classes drop their stream fields, imports and helpers. Tests that read two codes in a row, like the second safe-password reset, should pin down that the fresh code is returned rather than an earlier one.